The app-open ad load callback is written against SDK classes with unclear short names (d.d.b.a.a.b0.b, m, methods like b and a) rather than the public Google Mobile Ads API. That makes it hard to read and maintain, and likely to break when the SDK updates. It should use the public app-open API's named types and methods, with unchanged behaviour on load and on failure.

Right now AppOpenLoadCallback extends d.d.b.a.a.b0.b. Its success hook is b(Object), which casts the result to d.d.b.a.a.b0.a, stores it in owner.appOpenAd, and attaches the show callback through an unclear method b. Its failure hook is a(m), which logs the field adError.b and clears owner.appOpenAd. None of these names say what they do. A load result typed as Object needs a cast. I want to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd), which stores the ad without a cast, and onAdFailedToLoad(LoadAdError), which logs getMessage().

The behaviour has to stay as it is. The show callback is still attached as soon as the ad loads, now through setFullScreenContentCallback, so dismissal and show failures are always handled. A failed load still nulls appOpenAd, so showAdIfAvailable has nothing to show until a later load succeeds.

This class can't move alone. AppOpenAdManager.appOpenAd must become an AppOpenAd, and its constructor must load through AppOpenAd.load with an AdRequest. AppOpenShowCallback must extend FullScreenContentCallback, because it is what I pass to setFullScreenContentCallback, and it starts the next load with this callback. The other ad managers probably need the same treatment so no code is left on the old classes.

A test should check two things. A successful load stores the ad and gives it an AppOpenShowCallback. A failed load logs the error message and leaves appOpenAd null.